Some of the CCStage code is hard to read. Timers are reset with a cast like (float)0 where a plain float literal would do, and the touch handler stores event.getY() in a local that is used only once. I want these spots tidied so the code reads plainly, with no change to timing, state transitions or scrolling.

In CCStage's update logic, two delays end by zeroing stateTimer with (float)0. The first checks stateTimer >= 0.5F, then sets currentStage and nextAction 0. The second checks >= 0.28F, then starts the FadeOutToBlack action. The cast gives the same value as 0.0F, so writing the literal changes nothing. In the touch-down branch that begins a scroll, touchY is read from event.getY(), cast to int, and then only copied into mLastTouchY. I can assign the cast value straight to the field and drop the local. The order matters: touchDownTime is still set before mLastTouchY, then scrollStartY and mStatus 3 follow, exactly as now.

I keep this to the same kind of cleanup being done in CCPause and CCGameScene, where (float)0 resets and single-use locals also go away. I am not reworking the state machine. No behaviour changes, so the existing checks are enough. A quick test should confirm that stage selection still fires after 0.5 s, the 0.28 s fade still runs, and drag scrolling starts from the touched Y.